Natural-breaks classification goes wrong when the data spread is well under one unit: the lowest value does not end up in a class of its own, although its gap to the rest calls for one. Small-range fields should classify just as well as large-range fields.

`Classification.computeBreaks` with `NATURAL_BREAKS` seems to assume the values span at least a unit or so. My guess is that some step uses an absolute tolerance, rounding or a fixed step instead of one scaled to the data. The result is that values such as 0.0, 0.5, 0.52 and 0.54 fall together, and the clear gap after 0.0 is not picked as a break. I still need to read the Jenks loop to find the exact spot. I don't want to rescale the input first and map the results back. The break positions should come from the variance comparison alone, with no absolute constant involved.

The test should fix the case exactly. For the values 0.0, 0.5, 0.52, 0.54 and 1.0 with three classes, the breaks should come out as 0.0, 0.54 and 1.0. That gives the lowest value its own class, keeps the middle cluster together, and leaves 1.0 alone at the top. The existing tests on larger ranges should keep passing, which shows the fix does not change the usual results.